PayViewModel has two prepay calls for an ICH collection, one for WeChat and one for Alipay. They are the same line for line except for which result they publish. So any fix to threading, response-code checks or error reporting has to be made twice, and the two payment paths can quietly drift apart. I'd like these two calls to share one implementation. Their public signatures and behaviour must stay exactly as they are: the same state transitions, the same error messages and the same published results. Callers and the payment screens should not notice any change.

Today prepayICHCollectionByWechat and prepayICHCollectionByAlipay each take the matching ichRepo observable and subscribe on Schedulers.io(). Each observes on the Android main thread. On a response with code 200, each sets its own LiveData, prepayWechat or prepayAlipay, through value and posts State.DONE to statePrepay. For any other code, each sets errMsg to "code - content" and posts State.ERROR. On a throwable, each puts the exception message in errMsg and posts State.ERROR. The only real difference between them is the target LiveData and its type, ICHPrepayWechat versus ICHPrepayAlipay.

I'll pull the pipeline into a private generic helper. It takes the repository call as an Observable<XResp<T>> and the MutableLiveData<T> to fill, and it returns the Disposable. The two public methods then become one-line expressions that pass their own repo call and LiveData. That means importing XResp and io.reactivex.Observable. A generic helper suits this better than a flag or a when on payment type, because the type parameter keeps each result tied to the right LiveData at compile time. I'll keep the existing mix of value and postValue as it is, because the goal is no change in behaviour.

I still need to check that both ichRepo methods really return Observable<XResp<…>> and not a Single or some other wrapper. If they don't, the helper's parameter type has to follow. I also need to confirm that prepayWechat and prepayAlipay are declared as MutableLiveData of exactly those data types, so T is inferred cleanly. The ichRepo!! dereference still happens in the public methods before subscribing, so a null repository fails at the same point as before. A test should cover both channels with a stubbed repo. For code 200, the matching LiveData receives the data and statePrepay is DONE. For a non-200 code, errMsg reads "code - content" and statePrepay is ERROR. For an error emission, errMsg carries the message. It should also check that the WeChat call never touches prepayAlipay, and the reverse.